When the preview opens with the console hidden, the split between page and console gets no orientation. If the console is later shown from the menu, it then sits in the wrong arrangement and ignores the saved or device-default orientation. Showing the console from the menu after opening hidden should look the same as opening with it shown.

In onCreate, splitPane.setOrientation is only called inside the branch that needs both consoleAvailable and the saved "console" preference. That branch then calls showConsole(), and every other case calls hideConsole(). So if the activity starts with the console off, the split never gets prefs.getInt("consoleOrientation", defaultOrientation). The tablet-versus-phone default is never applied either. A later show from the menu reuses whatever orientation the layout came with. I'll move the orientation setup into its own block that checks only consoleAvailable and splitPane != null, and keep the show/hide decision as its own if/else. I'll add a comment saying the menu may reveal the console later.

There is a related spot in PreviewWebViewClient, for the case where consoleAvailable is false. There, whether to send the eruda show script is decided from erudaVisible. I'll switch that check to read the current "console" preference, because the menu can change the choice after startup. Tests should pin down three things. The split orientation is set when the activity opens with the console hidden. Toggling the console from the menu then shows it in the saved or default orientation. The injected show/hide script follows the preference as it is saved at page load.